The gear-detection methods in GearRatios name their first parameter consumptionL100km. The doc comments, though, describe the value as speed: the first argument times 1000 divided by rpm is compared against the ratio thresholds, and BtPacket passes the value it reports as speed. The misleading name makes anyone reading or calling getGearIndex think it wants fuel consumption. Passing consumption would silently give the wrong gear. The public method and its per-gear-count helpers should clearly say they take vehicle speed in km/h and engine rpm. Their behaviour and results should stay exactly the same.

Today getGearIndex(float consumptionL100km, float rpm) switches on gearCount. For counts 5 to 9 it hands off to gearIndex5 through gearIndex9, and any other count gives 0. Each helper computes rpmMalKm = consumptionL100km * 1000 / rpm and walks ascending thresholds starting at ratio1. The gearIndex5 comment's worked example, 50*1000/2000 = 25 landing between 24 and 31.5 for gear 3, only makes sense when the first argument is a road speed. The comment on getGearIndex also says BtPacket passes the value it reports as speed first. So the parameter name and the documented meaning disagree, and the name is the thing that's wrong.

The cause looks like a plain naming slip. The arithmetic, speed × 1000 / rpm, is the usual km/h-per-1000-rpm figure that gear ratios are compared against. I rename the parameter to speedKmh in getGearIndex and in all five helpers, and use the new name both in the rpmMalKm computation and at each dispatch call. I considered changing the formula or adding a conversion, but the thresholds are already expressed in speed-per-rpm terms, so that would break things. I also considered leaving the name alone and expanding the comments. That still leaves the signature lying to every caller, so I rename. Java parameter names are not part of the binary or source API for positional calls, so existing callers compile unchanged. I'll still look over the callers, probably BtPacket among them, to confirm they really pass speed and not a consumption value. If one passes consumption, that is a real bug for separate handling.

No edge cases change. rpm of zero still divides to infinity, or to NaN when speed is also zero. How that falls through the comparisons is the same as before, because I'm touching only names. The variable rpmMalKm keeps its unclear name, and I leave it as is for this change. The comments mentioning speed now match the parameter, so the docs need no edits beyond what's already there.

Since behaviour is unchanged, the tests to write are characterisation tests. With gearCount 5 and the documented ratios, getGearIndex(50, 2000) should return 3. A value whose rpmMalKm sits below ratio1 should return 0, and a gear count of 4 or 10 should return 0. Running these before and after the rename confirms nothing moved.